The list presenters compare the value from getListState() against bare integers: 1 means pull-to-refresh and 2 means load-more. The partner list presenter and several sibling presenters (shopping, payment, income, merchant application, merchant stream) all repeat these literals. Comments are the only place the meaning is recorded, and a change to the numbering would have to be found by hand in each file. The list-state checks should name the refresh and load-more states by intent, using one shared definition that all these presenters rely on. Behaviour stays the same.

In the partner list presenter the list state is checked in four places. The load-more check sits before the request: if getListState() is 2 and totalCnt equals mList.size(), it calls setNoMore(true) on the recycler view and returns. The refresh check runs on a "0000" response: state 1 clears mList first. The other two are rollback checks: on a non-"0000" response and in loadPartnerListNotAvailable, state 2 calls rollBackListStart() before the error is shown. The meaning of the numbers lives only in Chinese comments. The same literals recur across the other list presenters, so the coupling to whatever sets the state is implicit and scattered.

I plan to replace these literals with named constants, LIST_LOAD_REFRESH and LIST_LOAD_MORE, in the shared common Constants class, and import it in each presenter. An enum or an interface-level constant in IPartnerListPresenter would be tidier type-wise. But getListState() returns an int used across many views, and the constants belong next to other app-wide values, so the contract stays unchanged. The values must remain 1 and 2 exactly, or every comparison silently changes meaning. The code that sets the state (views or a base list class) should probably use the same constants too, and that still needs a look.

This is a pure refactor. The conditions are otherwise identical, including the pairing with totalCnt == mList.size(). The other presenters get the same substitution. A test should pin down three things: a refresh-state response clears the existing rows, a load-more request with all rows loaded makes no request and marks no-more, and a load-more failure triggers rollBackListStart.